The helper classes that the map fragment in the map_module package creates carry names like MapOsmForgeFragmentClosure, MapOsmForgeFragmentClosure7 and MapOsmForgeFragmentClosure9. The names say nothing about what each class does, so reading the fragment means opening each helper to learn that one is a click listener, one is a thread and one is a marker. Each should have a name that says its role, and behaviour should not change.

The fragment uses three numbered helpers. One is the click listener set on deleteIcon, the routing delete icon. One is a Thread subclass, started when both item and item2 are non-null, that holds an item and a nextItem, so it probably builds the route for one leg of a guide. The third is a Marker subclass created as tappableCircle, which holds the context and its item and whose onTap override hit-tests the marker's bitmap. The names come from position, not purpose, and the comment inside onTap even uses the numbered name to explain the selection-clearing behaviour, so it reads as noise. I plan to rename them DeleteRouteClickListener, GuideLegRouteThread and SelectableMarker. They stay separate package-private classes, because turning them back into anonymous inner classes would mean reworking how they reach the fragment through the explicit fragment field. I would rather do a plain rename than rewrite that access.

Each class file is renamed to match its class, along with the class declaration and constructor. In the fragment, the three construction sites and the onTap comment are updated. Constructor signatures and argument order stay as they are, so the work is only a rename. Other numbered closures may exist in the package, and any reference elsewhere still needs a search. There is no new logic to test. A compile plus a quick check that tapping a marker, drawing a guide leg and deleting a route still work as before should do.